The item, potion and creative-tab registries each hard-code the mod id string "maiks_zombie_infection". If the id ever changes, or one copy is mistyped, entries register under the wrong namespace. All of them should take the id from the main mod class.

Right now MaiksZombieInfectionModItems builds its DeferredRegister.Items with the literal "maiks_zombie_infection". The potion and tab init classes do the same through DeferredRegister.create. The main class MaiksZombieInfectionMod already exposes a MODID constant, which is the natural single source of truth. So I will import it and pass MaiksZombieInfectionMod.MODID instead of the literal. I could add a separate constants holder in the init package, but that would just be a second place for the id to live. Referencing the existing field is simpler.

The registry keys stay unchanged as long as MODID equals that same string, which I should confirm in the main class. If it does, nothing that players or saves depend on changes. I should also grep the other init classes for leftover literals, such as the mob effects registry, and apply the same fix there. Translation keys like "item_group.maiks_zombie_infection..." stay as strings because they are language-file keys, not namespaces. A useful check is that ZOMBIE_HEART's id resolves to "maiks_zombie_infection:zombie_heart" after the change.